The mapper that finds the next or previous book in a series builds its stream from internal RxJava operator classes and an interface with unclear names, so nobody can read or safely change it. The typing is loose as well: the book id stream is an untyped Maybe. I want it written against RxJava's public API, with the same behaviour. A reader should see that a found neighbour is paired with the series completion flag on the main thread, and that an absent one still gives the flag with no id. Callers should get an ordinary Single back.

Today `AdjacentBookMapper` implements `j9.h_2` and overrides `apply_2`. It picks `nextBooks` or `prevBooks` from the series property based on `searchType` and feeds them to `findOpenedBookIdOrEmpty`. When there is no series or no map for that direction, it falls back to `e_2.a`. It then builds `r_2` with a scheduler from `i9.b_2.b()`, then `k_2` around `CompletionPairMapper(metadata)`, and returns a `t_2` seeded with `(isCompleted, null)`. The comments say what each step is for: observe on the main thread, map the id to a pair, and default when empty. But the constructors, with their unclear trailing integers, say nothing, and `seriesBookId` is typed `Maybe<*>`, so the compiler cannot check that the mapper receives a String.

I plan to use the public operators those comments describe. `Maybe.empty()` covers both empty fallbacks, `observeOn(AndroidSchedulers.mainThread())` does the thread hop, `map(CompletionPairMapper(metadata))` builds the pair, and `defaultIfEmpty(...)` turns the result into a `Single`. The class then implements `io.reactivex.rxjava3.functions.Function`. I import it under the alias `h_2` so the class header keeps its existing name, and the override becomes the standard `apply`. I am not reworking the control flow into something else, such as a `switchIfEmpty` chain or a plain nullable lookup. The aim is to keep behaviour identical and only make it readable. The one real guess is that `i9.b_2.b()` is the Android main-thread scheduler. The comment says so, but I should confirm it.

Tightening `seriesBookId` to `Maybe<String>` means `findOpenedBookIdOrEmpty` has to return `Maybe<String>`. `CompletionPairMapper` must also fit as a `Function<String, Pair<Boolean, String?>>`. Both still need a look. Callers that used `apply_2` or expected the old return type, probably via a flatMap into a Single, need updating to `apply` and `Single`. The surrounding reader code is being moved off unclear names at the same time, so these call sites should be checked together.

A test should cover NEXT and PREVIOUS when an opened book is found: the result should be `(isCompleted, id)`. It should cover the case where the direction's map is null, which should give `(isCompleted, null)` rather than completing empty, and the case where there is no series, which throws on the `!!`. It should also check that the emission lands on the main-thread scheduler. In unit tests that means overriding it through `RxAndroidPlugins`.